The menu item model cannot carry a backend signal that tells the app to always open the customization bottom sheet for an item. Without that, the server cannot force customization on tap. The flag sent in the item payload should be read and kept.

ZMenuItem already holds several customization-related booleans: isCustomisable, isShowCustomisation and isShouldFetchDetails. Each is exposed for Gson through @Expose and @SerializedName. The backend now sends "force_open_customization_bottom_sheet", but the class has no field for that key, so the value is silently dropped during parsing. I'll add a plain boolean field, forceOpenCustomizationBottomSheet, beside the others. A primitive defaults to false when the key is absent, which keeps today's behaviour for payloads that don't send it.

The class also has a copy path that assigns each field from another item. If the new flag isn't copied there, copies of an item would quietly lose it, so it has to be set there next to isShouldFetchDetails. The tap handling that decides whether to open the bottom sheet probably lives elsewhere and still needs a look. A test should check two things: that the JSON key deserializes to true, and that copying an item keeps the flag.